The post-list item bindings, including the plain text post row, still go through a private set of binding helpers and their own command type. The rest of the app uses the shared basic library's binding adapters and its command type. Because of this split, click handling, view callbacks and image loading can behave differently from one screen to the next. View-model commands built on the shared command type also cannot be passed into these rows. These rows should use the shared library's adapters and command type, with the same views wired to the same commands as they are now.

In executeBindings, the block guarded by dirtyFlags & 0x3000 calls ViewBindingAdapter2.onClickCommand on avatarView, roundedImage, likeButton, mboundView1, textContent, tvCount and userName, always passing false and null as the trailing arguments. It calls ViewBindingAdapter2.bindViewCommand on likeButton, mboundView0, mboundView13, textTitle and textLocation. The avatar URL goes through ImageBindingAdapter.setImageUrl under 0x3020. The level icon goes through ImageBindingAdapter.setImageResource under 0x3040. The BindingCommand import comes from the same private package. The basic library also has a BindingCommand, so any view model that builds its commands from the library type cannot be handed to these helpers. That mismatch is why this row needs to move over.

My plan is to switch every call in these blocks to the library's adapters. Clicks go to view.ViewAdapter.onClickCommand. Calls that pass the view to its command go to view.ViewAdapter.replyCurrentView. The avatar goes to image.ViewAdapter.setImageUri and the level icon to image.ViewAdapter.setImageResource. BindingCommand will come from com.misaza.basiclib.binding.command. The view adapter and the image adapter are both classes named ViewAdapter, so one import cannot cover both. I will write them fully qualified at each call site instead of importing one and qualifying the other. I also considered keeping ViewBindingAdapter2 and ImageBindingAdapter and having them forward to the library. I am not doing that, because it keeps a second adapter layer and a second command type that can drift apart again. LevelHelper and PostItemViewModel5 are separate concerns and keep their current imports.

The risk is in semantics, not names. I still need to check that the library's onClickCommand takes its arguments in the same order, and that the false flag means the same thing there. It is probably the throttle switch. The null fourth argument must also be accepted. replyCurrentView has to give the bound view to the command the same way bindViewCommand does, including when the command is null. setImageUri replaces setImageUrl, so I need to confirm it handles a null or empty URL and any placeholder the same way. setImageResource receives levelIconRes and must cope with whatever value LevelHelper returns when a user has no level.

The wiring itself stays exactly as it is. roundedImage and userName still share the user click command. likeButton and tvCount share the like click command. avatarView and textContent share the content click command. The item click stays on mboundView1 and the root view command stays on mboundView0. The dirty masks 0x3000, 0x3020, 0x3004 and 0x3040 are not touched, so the rule that each view is rewritten only when its own bit or 0x3000 is set still holds.

The same move has to happen in the other item bindings: the two-image post row, the video row and the comment row. Two of those rows spell the old helpers differently. The comment row uses bindClickCommand and bindViewCommand. The video row uses setClickCommand and setViewCommand. Both pairs map onto onClickCommand and replyCurrentView. Whatever declares the command fields on the bound view models has to produce the library BindingCommand. The post item view models probably need a look for this. Once nothing refers to the private helpers anymore, they can be removed, but that still needs checking across the project.

A test should bind a model and run executeBindings with 0x3000 dirty, then click each view. It should confirm that avatarView and textContent fire the content command, roundedImage and userName fire the user command, likeButton and tvCount fire the like command, and mboundView1 fires the item command. It should confirm that the view commands for the root, mboundView13, textTitle, textLocation and likeButton each receive their own view. A second pass with only 0x3020 or only 0x3040 set should reload just the avatar, or just the level icon, text and visibility.